Every API class that sends a prepared request through BaseApi's send has to build its own main-thread Handler and pass it in, even though answers must always reach the callback on the main thread anyway. The image upload in CommonApi does exactly this. Callers should only hand over the request, callback, cache and key, and still get their answer on the main thread, with less Android plumbing to repeat.

Right now request builds a Handler on the main looper up front. It uses that Handler to post a cached answer, then passes it as the last argument to send, which uses it to deliver the OkHttp result. Because send is protected and takes the Handler as a parameter, subclasses like CommonApi have to import Handler and Looper and write new Handler(Looper.getMainLooper()) themselves. The main thread is the only sensible target, so the parameter adds nothing but boilerplate and a chance to pass the wrong looper. I'll have send create its own main-looper Handler inside and drop the parameter. In request, the cache-hit path posts through a fresh main-looper Handler of its own. Making a Handler per call is cheap, so I'm not adding a shared static field.

Every caller of send has to drop the extra argument. CommonApi's upload call changes, and its Handler and Looper imports go. Other subclasses probably need the same check. I'm also updating the buildUrl comment to say an empty segment leaves no empty step in the path. I'll still confirm its body really behaves that way. Tests should pin three things: success and failure callbacks run on the main thread, a cache hit still answers on the main thread, and a send with null cache and key, as in upload, works as before.